The round/circle album image view crashes or draws wrongly in a few common cases. A circle view measures as zero size or draws from a stale size, a rounded view can crash on its first draw, and images whose drawables report no intrinsic size (such as color drawables) fail to convert to a bitmap. The view should render reliably in all of these cases.

In onMeasure, the circle branch reads getMeasuredWidth() and getMeasuredHeight() before super.onMeasure has run. On the first pass those values are zero or left over from an earlier measure, so size and radius come out wrong. Then super.onMeasure overwrites the square dimension anyway. I'm calling super first so the measured values are current, then squaring via setMeasuredDimension, which now sticks. In onDraw the TYPE_ROUND path hands borderRect straight to drawRoundRect. If nothing has set it yet, which probably happens when a draw comes before whatever normally sets it up, that crashes. I'm creating it lazily with a 6-pixel inset from getWidth()/getHeight(). I need to check where borderRect is normally assigned, probably onSizeChanged, so the inset matches.

The drawable-to-bitmap helper passes getIntrinsicWidth() and getIntrinsicHeight() to Bitmap.createBitmap. For a ColorDrawable or other drawables without a size those return -1, and createBitmap throws. For non-positive values I'll fall back to the view's width and height, at least 1, so a view that isn't laid out out still gets a valid 1x1 bitmap. Tests should cover these cases: a circle view ending up square with radius set to half its size, a round view drawing without a prior size change, and a ColorDrawable source not throwing.